The pay and login services each keep their own private helper for URL-encoding form values. The copies have drifted apart: the pay one turns null into the text "null" before encoding, and the login one passes null through unchanged. I want one shared helper on the common service base class so every service encodes form values the same way. What goes over the wire must not change: null values still show up as "null", and non-null values are still UTF-8 URL-encoded. Otherwise the next service to add a copy will drift again, and a change to encoding will have to be made in several places.

Right now PayService builds its POST bodies by joining strings, and it runs username, ext and the role and product fields from GrTransferInfo through a private static encode(Object). That helper calls String.valueOf(value) and then URLEncoder.encode with "UTF-8". So a null becomes the four characters "null", and URL-encoding leaves them as "null". LoginService has its own private static encodeParam(String), which returns null for null and otherwise URL-encodes the string. Both services extend BaseService, and that class already imports HttpURLConnection and handles the encryption helpers. It is the natural place for one shared helper.

The fix is to move a single protected static encodeParam(Object) into BaseService and delete both private copies. It should return null for null and URLEncoder.encode(value.toString(), "UTF-8") for anything else. I pick the login version's null behaviour and widen its parameter to Object. The pay call sites pass whatever info.getValueByKey returns, which may not be a String, and a String parameter would force casts at every one of those sites. I don't take the pay version's String.valueOf approach. A helper that returns a real null is more honest for any caller that wants to tell "absent" apart from the literal text, and the pay code loses nothing by it.

The edge case I have to check is null in the pay service. Before, encode(null) gave "null". After, encodeParam(null) gives a Java null. That null is then concatenated straight into the body string, and string concatenation writes a null reference as "null". So the bytes sent are the same, and the doc comment on the shared helper should say exactly that. For non-null values, value.toString() and String.valueOf(value) return the same thing, so encoded output matches too. The LoginService call sites already pass Strings, so they bind to the Object overload and behave as before. I should still look at whether any login caller uses the null result for something other than concatenation. If it does, that behaviour carries over unchanged anyway.

The shared helper still declares UnsupportedEncodingException. The pay methods that call it already had to handle that exception for the old encode, so their signatures can stay as they are, and the same holds in LoginService. Once the private helpers are gone, both services drop their java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and BaseService gains them. In PayService every encode( call becomes encodeParam(. That covers the username parameter in each request builder, ext in the two WeChat-style orders, and the whole block of role and product fields. Other services may carry copies of the same helper too. That still needs a check so they can move onto the shared one.

Static dispatch is worth a thought. A subclass could declare its own static encodeParam that hides the base one. After this change neither service declares one, so both resolve to BaseService.

A test should build the pay request body with a null username or a missing GrTransferInfo key and assert that the parameter reads "null". It should also use a username with non-ASCII characters and with spaces, and assert the UTF-8 percent-encoding and '+' for spaces. An ext value holding '&' and '=' should be escaped, so it can't split into extra fields. On the login side, a parameterised check that null still comes back as null from the helper would pin down the shared behaviour.